Drawable helpers such as getTintedDrawable, and the suggestion row icon, load vector drawables through an import with an unclear name, e.w.a.a.i_2. That name says nothing about what the class is. The code should load them through the standard AndroidX vector drawable compat class, so readers can see what is used.

Right now getTintedDrawable gets its drawable by calling i_2.a with the resources, the resource id and the theme. If a color resource is given and the drawable is not null, it mutates the drawable and then tints it. The type name i_2 under e.w.a.a is unclear. I'll switch the import to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call its static factory with the same three arguments. The method name stays a for now. That means I'm only changing which class is referenced, not the behavior, so the null check and the mutate-before-tint step stay as they are.

SuggestionSearchHolder.setIcon uses the same import, and it also types its local as i_2. That file has to change in step, or it will no longer resolve. Other references to i_2 probably exist elsewhere, so I'll search the project for them. I also need to check that the AndroidX vectordrawable dependency actually exposes the factory under that name. A test should load a vector resource with a nonzero colorRes and check that the result is non-null and tinted. It should also check that a second load of the same resource stays untinted, which confirms the tint is still not shared.